The server settings (domain name, root name, address and nickname) are read from the bundled default config, with any saved domain and root names taking priority, only when the splash screen runs. The app has two entry points sharing one process, so when the other entry starts first these settings are never filled in and its requests have no server to talk to. The settings should be ready whichever entry launches first, and the splash screen should keep using the same saved-over-default values it uses today.

Today SplashActivity.loadDefaultConfig parses the raw default config resource into a DefaultConfigInfo and silently keeps an empty instance if parsing fails. It then reads "domainname" and "rootname" from the "com.iflytek.somusic.config_setting" preferences, falling back to the parsed name and value, and trims them. It stores these in AppIMC as account and password, plus the parsed type and description as address and nickname, and keeps domainname and rootname in its own fields. Nothing else fills AppIMC with these values. An entry that skips the splash therefore finds them unset, which is the cause of the problem.

I could copy the same loading into the other entry's first activity, but that duplicates the logic and still depends on which screen opens first. Both entries share MusicIMCApplication, so I'll move the loading there as a public loadDefaultConfig and call it from onCreate after loadConfig. The splash keeps its own loadDefaultConfig, which now calls the application's method and reads domainname and rootname back from AppIMC's getAccount and getPassword. That keeps the saved-over-default order and the trimming exactly as before. The splash's DefaultConfigInfo field, its readConfigSetting helper and the now-unused import go away. Calling the load again from the splash is harmless and picks up any settings saved since startup. The swallowed parse exception stays as it is, so a missing resource still yields a DefaultConfigInfo built by its no-argument constructor, whose values still need a look.

A test should launch the non-splash entry on a fresh process and check that AppIMC's account, password, address and nickname are populated. It should also check that a saved domainname overrides the resource default.